The shared utility class in the toolbox util package is called CommonUtils2. The "2" suffix is unclear and makes the class look like a temporary copy. Every caller, tests included, should refer to it under a plain name, with no change in behaviour.

ProductPurchaseFragment imports CommonUtils2 and calls buildShowImageUrl on it to turn each banner's image key into the BannerItem imageUrl. The same class is used across the app for several things: page and picture URLs in MainFragment, StudentInfoActivity and PhotoPreviewActivity, scaled images in ImageLoader, dp conversion in AnalyseScoreView, saveUserInfo in LoginPresenter and the test helpers, and the AppConstants.appChannel initializer. The rename is purely a naming change. I could leave a deprecated CommonUtils2 forwarding to the new class, but that keeps the confusing name alive and doubles the surface. A clean rename of the class is better, together with its self-reference in getInstallationId.

Every caller has to move in the same change, or the build breaks. That includes the static initializer in AppConstants and the Robolectric test sources, TestServer and PushReceiverTest. I still need to check that no class already named CommonUtils exists in that package, and to search the rest of the project for any remaining references. The existing tests that log in through saveUserInfo should keep passing. That, plus a clean compile, is what confirms the rename.